The generated view-binding classes in the settings screens, such as the one for activity_sensitive_word, don't implement the standard AndroidX view binding interface. They implement an interface from a package with an unclear name, and they find their child views through an equally unclear helper. Code that expects an ordinary view binding cannot accept these classes, and anyone reading them cannot tell what the lookup does.

These classes should be ordinary AndroidX view bindings that find child views the usual way. Binding behaviour must not change: every view is present, or bind throws.

Today ActivitySensitiveWordBinding implements SS55.sss55SSsS5_2. Its bind method resolves each of the nine child views with S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result to the field type, and breaks out of the missingId block as soon as a lookup returns null. The pattern is the familiar generated-binding shape, but the interface and the lookup helper have names that say nothing. Anything typed against androidx.viewbinding.ViewBinding cannot take this class. A reader also has to open the helper to learn whether it searches only the children of the root or something else.

I'm going to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I'm keeping the rest of bind as it is: the order of ids, the casts, the null checks and the labeled break. I did consider keeping the SS55 interface and only adding ViewBinding next to it, but that leaves the unclear dependency in place and gains nothing. Switching every lookup to rootView.findViewById is not a drop-in swap either, because it can also return the root itself. Probably findChildViewById is what the helper already does, but I still need to look at sss55SSsS5 to confirm it searches only children. If it doesn't, the same id on the root could bind differently after the switch.

The edge cases stay as they are and I don't want to disturb them. edit_text is cast to plain EditText, so any EditText subclass still binds. v_bottom has no cast, so any view type under that id is accepted and only its absence fails. For the cast fields, a view of the wrong type under a present id still throws ClassCastException from the cast, not through the missing-id path. Since none of the casts or null checks change, these behaviours should carry over unchanged. The ViewBinding interface requires getRoot(), and I need to check that this class's existing root accessor overrides it with a matching signature and return type.

The same replacement goes into the other binding classes that use the SS55 pair: WelcomeMsgSettingBinding, FeedbackActivityBinding, ActivityDebugBinding and any others. Some of those use fully qualified names instead of imports, so I'll follow each file's existing style. Each module that contains these classes probably needs the androidx viewbinding artifact on its compile classpath, and I still have to confirm that for the setting and room modules. Any caller that refers to the SS55 interface type also has to move to ViewBinding before the SS55 package can go away.

A test should inflate activity_sensitive_word, call bind, and assert that every field is non-null and that the result is an instance of ViewBinding. Removing one required id from a test layout should make bind throw the missing-view error. Putting a widget of the wrong type under a cast id should make bind throw ClassCastException. Putting an arbitrary view type under v_bottom should still bind.